When the pet options screen syncs band readings, readings from an earlier sync that were already sent stay in the shared reading list, and the new fetch adds to them. The server then gets old readings again. Each fetch should hold only what the band hands over this time, or nothing when no band is connected.

Right now onFetchActivityData posts to the handler and, when link is set, appends link.fetchActivity() to Global.ultimaslecturas. It creates that list first only if it is null. With no link, the list keeps whatever it held. Nothing clears the list between syncs, so readings from a previous sync that were already uploaded ride along with the next upload. The tasks waiting on Global.importandolecturas can't tell old entries from new ones. I could clear the list after a successful send, but that puts the fix in every consumer. Making the fetch itself replace the list is simpler and covers the no-band case too, where the result is now a fresh empty list and not stale data. The finally block that clears importandolecturas stays the same.

One thing still needs a look: whether any caller holds on to the old list reference or expects the list to be mutable. The result of fetchActivity is assigned directly now. For the test, BandTest seeds Global.ultimaslecturas with a single LecturaSincro before PetOptionsActivity starts, as an earlier sync's reading that was already sent. It then waits for "Datos sincronizados" and checks that server.readings for the pet has only the band's new samples.